The ANR detector is wired to a set of small helper classes with unclear names for its application context, its thread-relevance check, crash shielding and error reporting, instead of the SDK's own instrumentation. ANRs it catches should go through the same path as the SDK's other instrumented errors: judged by the SDK's own rule for which threads are SDK-related, and recorded in the SDK's shared reporting flow.

Right now, `checkForAnr` compares the main thread's stack trace with `lastStackTrace` and checks it with `ThreadUtils.isRelevant`. If both pass, it builds an `ErrorReport` from `shortMsg` and the trace and calls `send()`. The periodic task gets its context from `AppContext.get()`, and `CrashShield` comes from a package with an unclear name. None of these are the SDK's own instrumentation pieces, so ANR reports bypass the pipeline that other instrumented errors use. I want to use `InstrumentUtility.isSDKRelatedThread` for the relevance filter, `InstrumentData.Builder.build(shortMsg, stackTrace)` to make the report, and `save()` to record it, probably so the SDK's normal upload step sends it later. The context will come from `FacebookSdk.getApplicationContext()`. Importing `CrashShieldHandler` as `CrashShield` leaves every shield call site as it is.

The duplicate suppression stays the same: a trace is reported only when it differs from the last one reported, and `lastStackTrace` is never reset. I still need to check whether `build` can return null for an input it does not accept, and whether the old helpers are used anywhere else before I delete them. A test should show three things: a hang whose main-thread trace is SDK-related saves one report, a trace that is not SDK-related saves nothing, and repeated polling of the same trace saves the report only once.